Gradient colour lists in BuyGoldGradientColors are built through an unclear helper, `z.m`, and that helper is used the same way across the codebase. Readers can't tell what kind of list comes back. The code should use the standard, readable Kotlin collection call so intent is obvious and consistent everywhere.

Right now the static initializer fills highlightGradientColors with three hex strings. The first and last stops are the same, "#fff59c", so the gradient is symmetric. redGradientColors gets two strings. Both are built with `z.m` from an import of `kotlin.collections.z`. The name says nothing, and the same helper shows up in many other places: InvestmentStatusFilter, DailySavingsConstants, CouponGradientIds and the lambda classes. So I'm swapping every one of those calls for `kotlin.collections.CollectionsKt.listOf`, which states the intent directly. Where `z.f` or `z.r` appear, they map to `listOf` and `throwIndexOverflow`.

In this file I call `listOf` fully qualified and drop the now-unused `z` import. Element order and content stay exactly as they are, because gradient stops depend on order. A test should check that both lists still match the same strings in the same order. Other files using `z` still need a sweep.